The batch-parameter lookup in CmSBMParamDataUpload, and the bill validation code alongside it, still cast the result of getEntity() on typed ID objects to the entity class. The casts are noise and need an extra import. The code should read the entities directly, with the same behaviour.

In CmSBMParamDataUpload, the output path and file name come from the parameters of the CMSBMEXT batch control. The code builds a BatchControl_Id, calls getEntity(), casts the result to BatchControl, then calls getParameters(). The cast is probably left over from when the ID's getEntity() returned a general type. If BatchControl_Id.getEntity() already returns BatchControl, the cast does nothing, and the BatchControl import exists only for it. I'll drop both and call getParameters() on the result of getEntity() directly. That only compiles if the return type is really BatchControl, so the compiler checks it for me.

Behaviour does not change. The loop over BatchControlParameter and the rest of the method stay as they are. The bill validation class gets the same treatment for Bill, BillSegment and CmSbmHdr IDs. There I remove the casts, plus the BatchJobQueue import, which looks unused. A test should confirm that the upload still picks up the path and file name from CMSBMEXT's parameters.